Calling getTeam or getChannel with an XPacket whose body is missing crashes with a NullPointerException instead of returning a result. These helpers should handle a body-less packet gracefully and still return an object. That way one odd packet doesn't take down whatever is processing incoming traffic.

Both getTeam and getChannel check only that the packet is an XPacket. They then read getBody() and immediately call indexOf on it; getChannel, for example, searches for "<channel>". If the body is null, that first string operation throws. When the packet isn't an XPacket at all, both methods already fall through and return the freshly constructed TeamObj or ChannelObj untouched. So the simplest consistent behaviour for a null body is to take that same fall-through path.

I'll add the null check to the existing instanceof condition rather than wrapping the body parsing in a try/catch. That way a body-less packet behaves exactly like a non-XPacket packet. An empty string body is a different case: it still enters the parsing branch, and I'm not changing how that branch handles it. Tests should pass an XPacket with a null body to each method and assert that no exception is thrown and a non-null, default-populated object comes back.